The equality check in ServiceInfo compares deviceId with a hand-written null check and a String cast that are hard to read. Simplify it so the logic is easier to follow, while keeping its behaviour and its consistency with hashCode.

Right now ServiceInfo.equals reads deviceId from this.properties and casts it to String. If it is null, equals holds only when the other object's deviceId is also null. Otherwise it calls deviceId.equals on the other value, also cast to String. The comment says this matches hashCode, which hashes deviceId alone. That contract has to hold, so I only want to make it shorter, not change what it means. Objects.equals on the two getValue results does the same null-safe comparison in one call and needs only a java.util.Objects import.

I need to be careful around dropping the casts. Before, a non-String deviceId on this side, or on the other side when this side's was not null, would have thrown ClassCastException. Now it is compared with its own equals. For String values the result stays the same, and I assume deviceId is always a String. A test should pin down three cases: both ids null are equal, one null is not equal, and equal strings give equal objects with equal hashCodes.